The wizard pages configure their buttons with bare numeric event codes such as 3300, 3301 and 3303. Nobody can tell from reading them which code hides a button, enables it, or relabels it. This makes the pages hard to review and easy to get wrong. Each page should state its button intent in readable terms, with exactly the same on-screen behaviour as today.

In RegistrationErrorPage.setupWizardButtons, after panel.changeLanguage(), the page calls fireButtonEvent six times with literal ids. 3303 sets the FINISH text to Language.WZ_Button_Finish, and 3304 sets its mnemonic to the first character of that text. 3301 enables FINISH, and 3300 applies to BACK, NEXT and CANCEL. Going by how the other pages use them, 3300 hides a button, 3301 enables it and 3302 disables it. I'll replace each literal with the matching JIDE ButtonEvent constant: CHANGE_BUTTON_TEXT, CHANGE_BUTTON_MNEMONIC, ENABLE_BUTTON and HIDE_BUTTON. That needs an import of com.jidesoft.dialog.ButtonEvent.

I prefer the library's own constants over private static finals in each page. They already have the right names, and a local copy could drift from the library. The key risk is mapping a number to the wrong constant, so I'll check each value against ButtonEvent before swapping it. The same cleanup goes into AuthenticatedPage, NonAuthenticatedPage, ChooseLanguagePage and both RegistrationPages. In the RegistrationPages, the page-listener check for 3200 becomes PageEvent.PAGE_CLOSING, and the unused `fake` local in RegistrationPage1 goes. A test should confirm that each page's buttons still show the same text, mnemonic, enabled state and visibility.